The sheep guide activity's members have names that don't say what they do. Calls like snapPhotoHeight and imageAnimator.animateBack hide that a downward drag resizes the header photo and that release plays a zoom-back animation. Rename them descriptively, and consistently across the listeners that use them, so the photo-scroll code can be read and maintained.

In the touch listener, a move event is consumed only when lastTouchY exceeds currentY, meaning a downward drag. That case calls snapPhotoHeight on the activity. On up or cancel the listener resets currentY to 0, calls imageAnimator.animateBack(200L), and does not consume the event. The names are misleading. The drag method resizes the photo as the user scrolls rather than snapping it. The animator is a zoom animator, and the sheep detail listener already reaches it as zoomAnimator, but through a call named a. I am calling these resizePhotoOnScroll and zoomAnimator.start, so both listeners share one vocabulary.

Behaviour has to stay exactly the same: the same Y comparison, the same return values, the same 200 ms duration. The activity's declarations have to be renamed to match. The same cleanup touches sibling helpers too: initPhotoZoom, exitPage, scrollView and transitionCallback. A test should confirm that a downward drag still resizes the photo and returns true, and that release still animates back over 200 ms without consuming the event.